The record entities now expose their data through accessors (an id and an updateTime instead of public rowId and createTime fields). The hand-written image-record DAO still reads the old public fields, so it no longer builds. Image records must keep saving and deleting exactly as before, with the same values going into the same columns.

Right now the insertion adapter binds value.rowId at position 1. It binds imageUri and imageUrl at positions 2 and 3, each with a null check that falls back to bindNull. It binds getType() at 4. At 5 it binds createTime, passed through __dateConverter.fromDate. The deletion adapter binds only rowId at position 1. Once the entity hides those fields and renames them, every one of these accesses breaks. I'll switch to getId(), getImageUri(), getImageUrl() and getUpdateTime(). The type binding already goes through getType(), and LikedDaoImpl and the Kotlin callers (subjectRow.id) move the same way. Making the fields public again would undo the point of the entity change.

The bind positions and null handling must stay as they are, so the column layout does not change. The timestamp now comes from updateTime rather than createTime. The comment says findByUri and query read it back with toDate, so I still need to check that they fill the same property, or a round trip would lose the value. I also need to check whether fromDate copes with a null updateTime. A test should insert a record and read it back through findByUri. It should get the same id, uri, url, type and time, including null uri and url. It should also confirm that deleting by id removes that row.